The SplashView inject adapter does not match the Dagger runtime API the other adapters are moving to. It asks the linker for bindings through an unclearly named `a` method and works with raw `Binding` and `Object` types. It should use the library's named linker call and be typed to `SplashView`, so it compiles and links like its sibling adapters.

Right now the adapter extends raw `Binding` and also declares `MembersInjector<SplashView>` and raw `Provider`. In `attach` it resolves the ResourcesManager key through `linker.a(...)`, and `get()` returns `Object` even though it builds a `SplashView` and runs `injectMembers` on it. The linker method's name is unclear, and it does not match the `requestBinding` call the related adapters are switching to. ShowBubblesView, SettingsFragment and DavidFirstTimeAppStartActivity are all being moved to `requestBinding`, and the latter two also to `attach` and `injectMembers`.

I'll make the class extend `Binding<SplashView>` and drop the separate interface declarations, since the typed base probably already covers the members-injector and provider roles. That needs a check against the library. The resolve call becomes `requestBinding` with the same key, requester class and class loader. `get()` returns `SplashView`. The key string must stay exactly as the module registers it.

The `MembersInjector` and `Provider` imports may become unused and could be tidied up. A test should build the object graph and check that `get()` yields a `SplashView` whose ResourcesManager is set.